The login view's callback names in ILoginView don't say what the screen actually does. "onLoginSuccess" shows a password error, "onLoginFailure" opens sign-up, and "hideLoading" navigates to the camera list. That makes the presenter and its helpers easy to misread and easy to misuse. Each method should be named for what it really does.

The fragment's implementations show the mismatch. showErrorMessage puts a message on the email field. onLoginSuccess sets the password field's error. showError clears both field errors. onLoginFailure opens the sign-up page. hideLoading hides the keyboard and opens CamsFragment. Reading LoginPresenter today, a 401 "shows an error message" and a successful login "hides loading". Worst of all, a stored logged-in flag gets a comment claiming only a loading indicator is hidden, when the user is actually taken to the camera list. I'll rename the methods to showEmailError, showPasswordRequired, clearFieldErrors, openSignUp and openCams. I'll also fix that comment.

This is a pure rename with no behaviour change. Because every implementer must follow, I have to update the interface, the fragment, and the small Function2 helper objects that call these methods (the validate, login-clicked and register-clicked ones), including their doc comments. Other implementers of ILoginView probably need checking too. Existing tests should pass unchanged apart from the names. A test could confirm that a 401 calls showEmailError and that success calls setLoading(false) then openCams.